The event-bus wrapper on AppUtils is called through several differently named methods, and one screen uses a pause-specific hook to unregister. Callers should use one consistent register, unregister and post vocabulary, so subscription handling reads the same across activities, fragments, dialogs and dispatchers.

BillPayActivity subscribes in onStart through AppUtils.getInstance().registerListener(this) and unsubscribes in onStop through unregisterListener(this). While startup is still running, it re-posts the dispatcher's pendingEvent with postEvent inside a synchronized block on the dispatcher. Other callers use the same trio. UserAccessActivity goes through an onActivityPaused hook. I'm moving every caller onto register, unregister and post, which probably match the names of the underlying bus. The alternative is a fourth alias, and that would only add to the drift.

In this activity only the calls change. Registration stays paired with onStart and onStop. The pending-event forward still runs under the lock and still clears pendingEvent after posting. ResponseDispatcher needs the same rename, because it posts its results through postEvent. The old AppUtils methods still need a look, to make sure none are left with callers before I drop them. I also need to confirm that onActivityPaused did nothing beyond unregistering. A test should check that an event held while the activity was stopped is delivered once after onStart and then cleared.